The sticker-gallery and masking test class is still in its debugging state. It is pinned to Robolectric's native graphics mode, unlike the other tests run by AppRunner, and the masking test prints a "DBG" line on every run. The class should be cleaned up to match its siblings, with the assertions left exactly as they are.

Today StickerGalleriesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The masking test also prints the activity's finishing state, the latest toast and the StickerView size to stdout before it asserts that the view holds one sticker. These look like leftovers from chasing why MaskingActivityNew finished early or came up empty. Other test classes on AppRunner, such as the new BackgroundGalleryTest, declare only the application Config and no graphics mode. I want this class to follow that pattern instead of keeping a special case.

So I drop the annotation and its import, and remove the print line. The asserts on getStickerCount, the done click and the result intent stay unchanged, so they remain the real check. The ShadowToast import must stay if other code in this file still uses it, which I need to confirm. Without native mode, bitmap and measurement behaviour may differ. If the sticker count or the view size depends on real pixels, the masking test could fail under the default mode, so I'll run the whole class to make sure it still passes.